The EMF implementation class for Context, like its siblings Table, Family and the data foundation views, uses bare integers for feature IDs everywhere. They appear in notifications, list construction, container handling, the reflective eGet/eSet/eUnset/eIsSet switches and the Entity feature mapping. Anyone reading or changing this code has to know by heart that 3 means joins, 6 means the data foundation container, and 9 is the contexts feature on DataFoundation. If the metamodel is reordered, these numbers silently go wrong. The class should refer to features by their package-declared identifiers so that it stays readable and stays in step with the model.

Right now ContextImpl hard-codes every feature ID as a literal. The values are 1 for businessName, 2 for description, 3 for joins, 4 for excludedJoins, 5 for inherited and 6 for the dataFoundation container. On the opposite side it passes 9 when calling eInverseAdd and eInverseRemove on the DataFoundation. In eBaseStructuralFeatureID and eDerivedStructuralFeatureID it maps 1 and 2 to the Entity interface's 0 and 1 and back again. The comments even have to explain the numbers ("feature ID 3", "Excluded joins use 4", "other than 6", "feature 9"). That is a sign the literals carry meaning the code does not express.

The cause is simply that nothing ties these integers to the generated package metadata. DatafoundationPackage already declares CONTEXT__BUSINESS_NAME, CONTEXT__DESCRIPTION, CONTEXT__JOINS, CONTEXT__EXCLUDED_JOINS, CONTEXT__INHERITED, CONTEXT__DATA_FOUNDATION and DATA_FOUNDATION__CONTEXTS. EntityPackage declares ENTITY__BUSINESS_NAME and ENTITY__DESCRIPTION. Those constants are compile-time ints, so they are legal as switch case labels. I can swap every literal for the matching constant without changing the control flow. The only new dependency is an import of EntityPackage, which is needed for the base-class mapping.

I could instead keep the numbers and just improve the comments, or build the IDs at runtime through eClass().getFeatureID(...). Comments don't stop drift. Runtime lookup can't be used as case labels and departs from how the rest of EMF generated code looks. Using the package constants is the conventional EMF form, and it keeps each switch a plain constant switch. The same treatment is going into TableImpl, FamilyImpl and AbstractDataFoundationViewImpl. Those classes use their own constants: TABLE__*, COLUMN__TABLE, FAMILY__*, and ViewPackage ABSTRACT_DATA_FOUNDATION_VIEW__*. So the pattern should be applied consistently across the module, not just here.

The delicate spots are the container handling and the inverse calls. The container-feature checks in getDataFoundation, setDataFoundation and eBasicRemoveFromContainerFeature must use CONTEXT__DATA_FOUNDATION. The opposite-end calls must use DATA_FOUNDATION__CONTEXTS, not a CONTEXT constant. Mixing those up would break the bidirectional containment. The Entity mapping must translate in both directions with the right pairs: CONTEXT__BUSINESS_NAME to ENTITY__BUSINESS_NAME, and CONTEXT__DESCRIPTION to ENTITY__DESCRIPTION. Anything else still returns -1. The existing comments mentioning 3, 4, 6 and 9 remain accurate only if the constants really have those values. I should confirm that against DatafoundationPackage before relying on them. If they differ, the old code was already wrong, and behaviour would change here.

Beyond the sibling impl classes, I probably need to check other hand-written places in the project that pass raw feature IDs, such as adapters that switch on Notification.getFeatureID. Those should be moved to constants too, or at least verified to agree.

A test should pin down several things. Each setter's notification should carry the feature ID equal to the corresponding package constant. The reflective eGet/eSet/eIsSet/eUnset calls should round-trip for every feature. Adding a Context to a DataFoundation's contexts should make getDataFoundation return it, and removing it should clear the link. setDataFoundation(null) should detach the context from the contexts list. The Entity base/derived feature ID mapping should return the expected pairs and -1 for others. Because values are meant to be unchanged, these tests should pass both before and after, confirming the refactor is behaviour-neutral.